The navigation helpers for opening the audio editor and the folder picker now live together in the config package instead of in the feature and common packages. This file still imports them from their old locations, so it no longer compiles. It should build again and keep behaving as before.

This file imports gotoAudioEditorActivity from com.obrodex.audiototext.feature and gotoSelectFolderActivity from com.obrodex.audiototext.common. Both extension functions are being moved into com.obrodex.audiototext.config, so the old import paths stop resolving. The call sites don't need to change: the function names stay the same and only the package differs. The fix is to point both imports at com.obrodex.audiototext.config. I'm not adding re-export aliases or typealiases in the old packages. Keeping two homes for the same helpers would defeat the point of consolidating them.

Any other file that calls these helpers probably needs the same import update. I'll search the project for the old fully qualified names before finishing. I should also check that nothing else in config clashes with these names. There isn't much to test directly. A successful compile is the main check, plus a quick manual pass confirming that the editor and folder-picker screens still open from this screen.